On the translation screen, the first tap on the input field only focuses it, so the in-app keyboard stays hidden until the user taps a second time. The keyboard should open on the first tap, as it already does for the search field on the main screen.

Right now TranslationAPi puts a View.OnClickListener on inputField that calls inputPanel.showKeyboard. An EditText that doesn't have focus yet uses the first tap to take focus and fires no click, so the keyboard only shows up on the second tap. The main screen avoids this with SearchTouchListener, which reacts to ACTION_UP and returns false so the field still takes focus. I want to reuse that listener here rather than write a second one, or try to work around the problem with a focus listener.

The catch is that SearchTouchListener is tied to ActivityMain: it keeps the activity and shows the keyboard for activity.searchInput. I'll make it take a KeyboardHelper and pass the touched view v to showKeyboard. ActivityMain then builds it with inputPanel. After that the View import in TranslationAPi isn't used, so it goes. A test should check that the first touch on an unfocused field opens the keyboard and that the field still gets focus.